The navigation-grid click handler on the EMS device info screen talks to third-party helpers under their library names, and it uses one name, toStartActivity, both for screens opened with a bundle and for screens opened without one. This makes it hard to see at a glance which grid entries pass device data and which do not. I want the handler to read in terms of what each call does: opening a screen, with or without extras; serialising the device info; checking and requesting permissions; showing a popup. Every grid key must behave exactly as it does today.

Today the handler switches on the Pair key from navList. Keys 1, 2, 3, 6 and 8 put emsInfo into a Bundle under "deviceInfo" with the extension call activity.emsInfo.toJson(). Keys 5 and 10 pass deviceToken under "token". Key 7 passes "address" and "gsid". Keys 4, 9, 11 and 16 open their screen with no bundle at all. Every one of these goes through the same toStartActivity. For navigation, XXPermissions.isGranted decides whether to open DeviceMapNavigationActivity directly or to show an XPopup with PopupMapGpsView. The companion's requestLocationPermission then calls XXPermissions.with(...).request, and if a permission is refused it falls back to XXPermissions.startPermissionActivity.

Nothing here is broken. The need is readability. A reader has to check each call's argument count to know whether a screen gets extras, and the library names XXPermissions and XPopup say nothing about their role. Neighbouring files in this feature are being reworked the same way. The monitor fragment, the real-time data fragment and the monitor item already use import aliases and small private file-level wrappers, so this file should match them.

I'll use import aliases rather than wrapper classes or new extension functions. An alias is free at runtime and changes no signatures. It also keeps every call resolving to the very same library symbol. Kotlin lets the same function be imported twice under different aliases, so I can import toStartActivity once as launchActivity and once as launchActivityWithExtras. Both still resolve to the same overloads. The split is only a naming convention: the compiler won't stop a bundle being passed through launchActivity, so I have to apply it consistently myself. XXPermissions becomes PermissionRequester and XPopup becomes Popup, and Popup.Builder still resolves to the nested builder. For serialisation I'll add a private top-level toJsonString(any: Any?) that delegates to toJson(), matching the helper the other files define. Because it is private at file level, it can't clash with the same-shaped private helpers elsewhere in the package.

Edge cases are mostly compile-time. toJsonString takes Any?, so toJson() has to accept a nullable receiver. I still need to check its declared receiver type in the helper module. If it doesn't accept null, the helper must take Any instead. The unqualified toStartActivity calls are probably resolved against some receiver or a top-level function, and the alias has to resolve the same way inside the click lambda and inside the companion's permission callback. Runtime hazards stay exactly as they are. deviceToken is lateinit, so keys 5 and 10 still throw when no token was set. The popup's callback is still the only route to the system permission request.

Besides the imports, every call site in the when branches and in requestLocationPermission needs updating, including the granted branch that opens navigation. The switch keys, the bundle keys ("type", "deviceInfo", "token", "address", "gsid") and the target activity classes must stay byte-for-byte the same. Other screens depend on those keys.

A test should pin down behaviour, not names. For each key, the started intent should target the expected activity, with exactly the expected extras. The "deviceInfo" payload should equal what toJson produces for the same emsInfo, and the no-extras keys should carry no bundle. For key 6, a test should cover both branches: with both location permissions granted it opens navigation directly, and without them it shows the popup and starts no activity.